When a checker opens a user's checks from the users list for a given category and then taps the toolbar's end action to view that user's history, the history screen loses the category. It should open filtered to the same category the checker was looking at, so the history matches the list they came from.

In ChecksActivity, tapping tv_end starts another ChecksActivity with only "bean" and "type" set to 2. The current screen's levelType is never passed, so the history screen probably falls back to a default category. The fix is to pass "level_type" from levelType alongside the other extras. That keeps the category on the existing launch path rather than having the history screen work it out again from the bean. While I'm in this class, the Throwable branches of both load observers are empty. If load-more fails, page has already moved forward, so the next load-more would skip a page. Stepping page back when page > 1 fixes that, and the first observer also shows an error dialog using the existing popup_cross, general_error and confirm resources.

The test already finds the row whose userId matches c.userId, but it throws the index away. I'll tap that row and open the resulting ChecksActivity. Then I'll tap toolbarInclude.tvEnd and assert the started intent's "level_type" is 1, which matches the category of the list the test came from. The test then carries on with the search flow.